The card adapter triggers "no cast needed" compiler warnings. The code checks `is CardItem` and then casts to `CardItem` again anyway. This happens in `findBookById`, in `updateItem` and where card items are bound to the holder. The warnings clutter the build and make the intent harder to read. I want them gone with no change in behaviour: lookups, updates and binding should work exactly as now.

Each flagged spot casts a value that Kotlin has already smart-cast. In `findBookById` and `updateItem`, the loop variable `item` is tested with `item is CardItem` in the same condition, so `item.id`, `item.actionIconText` and `item.labelText` already resolve against `CardItem`. Because `item` is a loop variable it cannot change between the check and the use, so the smart cast holds even when assigning properties. In the binding branch, `data as CardItem` is passed to `bindCardItems` in both the tablet and phone paths. The compiler reporting that cast as redundant means `data` is already known to be a `CardItem` there, probably through an earlier type check on a stable local. I still want to confirm that. I leave `data as CustomData` in the `FilterViewHolder` branch alone, since nothing there narrows `data`.

I drop the casts rather than suppress the warnings, because suppressing would keep the noise in the code. The same pattern appears in the bookshelf adapter's `findBookById` and in the pager adapter's `cardItemEdit.id` check, so I fix those too. Behaviour should be identical. Tests should pin down that `findBookById` returns the matching item or null, and that `updateItem` changes `labelText` only when it is non-null.